The writer app's supplier class does not build, because it still refers to names that no longer exist. These are a project-local `LogInterceptor`, the `AppFlags.isPitayaPolicyAgreed` property, `AppEnvironment.isDebuggable` used as a property, and `PaxApplication.sApplication`. Other parts of the app have already moved to the current names for flags, application access and debug checks. This class needs to match them and compile again. Its behaviour should stay the same: the Android ID is read only after the policy is agreed, debug builds log HTTP traffic, and the writer app name still falls back to the default.

`AppWriterSupplier` switches on `kind` and hands out several objects. These include a language and device-info block that reads the Android ID only when the policy flag is set, an OkHttp client with two-minute read and write timeouts and a log interceptor in debuggable builds, and the writer app name read from the `WriterAppName` meta-data key, with a default when the lookup throws. All three spots point at APIs that have moved. The policy flag is now exposed as `AppFlags.pitayaPolicyAgreed`. The debug check is probably a function, so it needs `isDebuggable()`. The application singleton is reached through `PaxApplication.instance`, which this file already uses for the content resolver, so the meta-data lookup should use it as well.

For logging, I use OkHttp's own `HttpLoggingInterceptor` at `BODY` level instead of reviving the local `LogInterceptor(0)`. It is the standard choice, and it means this file does not depend on a helper that has gone away. The argument `0` to the old interceptor has an unclear meaning, so I cannot map it exactly. `BODY` logs full requests and responses, which is probably the closest match for debug use. The interceptor is still added only when the build is debuggable. The logging-interceptor artifact must be on the module's dependency list; I still need to check that.

Nothing else in the flow changes. The timeouts, the try/catch fallback around a possibly null `metaData`, and the policy gating all stay as they are. A test should confirm three things: the Android ID is left at its default when `pitayaPolicyAgreed` is false, the client has a logging interceptor only in debuggable builds, and the app name falls back to the default string when the meta-data key is missing.